The table-creation routine in ProductManager builds each SQL statement in a local variable named sql1 through sql6. Each variable is used exactly once, on the next line, to call execSQL. These numbered names tell a reader nothing, and they make the setup read like six separate steps instead of one schema. I want this method tidied so that each statement is passed straight to the database call. The tables, indexes and method result must stay exactly as they are. Only readability should change, because the product schema has to stay compatible with existing databases.

Right now the method sets up the schema in six pairs of lines. Each pair assigns a SQL string to a local (sql1 through sql6) and then passes it to database.execSQL. The first string is the CREATE TABLE IF NOT EXISTS for product. The other five create the indexes categoryUidIdx, nameIdx, barcodeIdx, pinyinIdx and attribute4Idx. After that the method returns true. None of the locals is read again, logged or reused, so each one only holds a value for a single line.

Nothing is broken here. The problem is noise. Numbered temporaries hint at an order or a later reuse that does not exist, so a reader has to check that sql3 is not touched somewhere further down. The comment above the table definition says that readProduct depends on the column order and explains the productOrder default of 9999999. That is the part that matters, and the boilerplate pulls attention away from it. Passing each literal straight to execSQL shortens the block and makes each line describe its own effect.

I thought about other options the code seems to invite. One is to put the index statements into a static array and loop over it. Another is to make each statement a named constant. A loop hides the separate index names behind indirection, and for five fixed statements it saves nothing. Constants would be a fair choice if other places reused these strings, but I have not found any such use. I would check before going that way, and if nothing else uses them, constants just move the same noise elsewhere. Inlining is the smallest change and keeps every statement where it runs.

The main risk is changing a SQL string by accident while moving it. The CREATE TABLE text has to stay character for character the same. That includes the column order readProduct relies on, the defaults on productOrder, iscaseproduct, quickTick and noStock, and the UNIQUE(uid) constraint. Every statement keeps IF NOT EXISTS, so running it again on an existing database still does nothing. The order of execution stays the same, with the table first and then the indexes. The early comment stays attached to the table statement. The method still returns true. No other file has to change, because the locals were private to this method.

A test should create a fresh in-memory database and run the method. It should then check that the product table has the same column list in the same order, and that the five named indexes exist on categoryUid, name, barcode, pinyin and attribute4. It should also run the method a second time to confirm it succeeds without error. Comparing the schema rows from sqlite_master before and after the refactor would confirm the SQL text did not drift.